SwitchLambda mixes app-specific screen sections with generic library-style content, such as the paired-pages section. That makes it hard to tell app code from reusable pieces. The library-style cases should live apart from the app ones, with their behaviour exactly as it is today.

Case 7 of invoke reads the page factory from obj6 and the two pages from obj5 and obj4. It checks shouldExecute on the packed int flag. It then calls the factory on each page and hands both results to Visuals.pairedContent, or it calls skipToGroupEnd. The factory runs on every execution and nothing is remembered. I am keeping that exactly, including the comment saying the factory should be cheap and free of side effects. The aim is to relocate the case, not to add memoisation.

The library copy of SwitchLambda already documents kind 7 as paired pages, so I move the body there unchanged. ComposeLambda cases 5 and 6 (the error callback and the selection dragger) move the same way. Once case 7 is gone here, a kind of 7 probably falls through to whatever default this switch has. I still need to check every call site that builds a SwitchLambda with kind 7 and point it at the library copy. A test should confirm two things. When shouldExecute is true, the factory runs once per page and pairedContent gets both results. When it is false, only skipToGroupEnd happens.